The app's composable content classes, such as the navigation host and the top bar, title, navigation icon and dialog lambdas, implement a project-local two-argument function type whose method is `g`. Nearby code already uses Kotlin's own function types: destination content is a `Function4`, and some callbacks are `Function0`. Because of this mix, content objects cannot be passed where Kotlin function types are expected without casts or wrappers. All composable content and click callbacks should use Kotlin's standard function types.

Today `AppNavHost` implements `w7.e_2` and does its work in `g(composerArg, changed)`. It runs the in-app update check, collects the settings state and provides the composition locals. The content it hands to `CompositionLocal.provide` is a lambda cast to `w7.e_2`. Inside `currentEntry`, though, the destination's content is cast to `kotlin.jvm.functions.Function4` and called through `invoke`. So one file already uses two function conventions side by side.

I'll make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. The erased signature, taking two Objects and returning Object, stays the same, so the body doesn't change. The lambda casts move to `Function2`, and the cast alone decides which interface each lambda implements. I'm not keeping `w7.e_2` with adapters, because every crossing point would then need a wrapper. The same switch applies to the other content classes, and `w7.a_2` click callbacks become `Function0`. The raw `Function2` casts will raise unchecked warnings, which is acceptable here.

The parts that need care are the receivers. I still need to check that `CompositionLocal.provide`, `b0.b_2.b`, the button helpers and `Q.x_2.bar` accept `Function2`, and that nothing anywhere still calls `.g(` on these objects. Any missed call site would fail to compile, or would fail at runtime if reached through a cast. A test should compose the nav host with a current entry and confirm that the entry's content is invoked with the provided locals. It should also confirm that a content object passed as a plain `Function2` renders when invoked.